When the app hands navigation off to an external map app, the start and destination names go into the launch URL as raw text. Names that contain spaces, Chinese characters, "&", "|" or "#" break the URL. The target app then shows the wrong label, loses parameters or fails to open. The names should arrive intact.

In MapBoxUtil, one method builds a query string with a StringBuilder: sname goes after "&sname=" and dname after "&dname=", next to dlat, dlon, "&dev=" and "&m=". The Baidu path builds an intent:// string in which "|name:" + sname and "|name:" + dname sit inside origin and destination, with "#Intent;scheme=bdapp;..." after them, and passes it to Intent.parseUri. Both paths paste the names in raw. An "&" in a name starts a new parameter, and "|" collides with the Baidu name delimiter. A "#" is worse in the intent form: it cuts the URL off at the fragment, so parseUri probably misreads the intent. Spaces and non-ASCII text are also left unescaped.

I'll wrap each name in Uri.encode at the point of insertion. It percent-encodes everything except the unreserved characters, so "&", "|", "#" and spaces all become literal data. I'm leaving the coordinates, APP_NAME and the rest of the URL alone, because encoding the whole string would also escape the separators and the intent syntax. I don't know how either app handles a null name, and Uri.encode(null) probably returns null, which the string still renders as "null". Tests should cover a name with "&", one with "#", and a Chinese name, and check that the parsed intent's parameters decode back to the exact originals.